On the transport settings screens, each vehicle-type row has a switch on the right. The existing tests only tap the row's text or call performClick. Nothing checks what happens when a user puts a finger directly on the switch. Such a tap should act like a tap on the row: the type flips once, the switch shows the new state, and the choice is saved. It must not be lost, and the switch must not flip twice and snap back. This applies to both the map transport groups screen and the vehicle filters screen. A test should cover this on both screens.

The settings tests reach rows through helpers such as click and clickId, and those amount to performClick on a view. They show that tapping a row stores the change. For example, an existing test leaves "vehicle_filters_preferences" holding only the tramway raw type under "avoid_types". But a row with a switch has two things that react to a finger: the row and the switch. performClick on a SwitchCompat toggles it even when the switch is not meant to take taps itself. So a test built on performClick cannot tell whether a real tap on the switch is handled once, twice, or not at all.

I want a helper that sends a real touch. It finds the fragment for the given Screen by its tag and locates the view with the row's text. It takes that view's parent as the row, then finds R.id.value inside it. It dispatches ACTION_DOWN and ACTION_UP at the centre of that value view through the row's dispatchTouchEvent, so the row's own touch routing decides who handles it. The centre comes from the value's left, top, width and height. Those are relative to its parent, so this only hits the switch if R.id.value is a direct child of the row. That is probably true, but the layouts still need a look. After AppRun.idle I assert that the switch is unchecked. These rows start checked, so a double toggle or a lost tap would leave it checked, and this catches both.

The test itself goes through the transport groups screen first. A tap on the Tram switch must leave regionSettings.getVehicleTypes for the current city as just BUS. Then it goes back, opens vehicle filters through R.id.settings_vehicle_filters, and taps the tramway switch, using the vehicle_filters_types_tramway string. After going back, avoid_types must be the singleton of the tramway raw type. That matches what the row-tap test already expects, and it shows the switch tap goes through the same path that saves the row. The test needs imports for MotionEvent, SwitchCompat and assertFalse.

If the test fails against the current screens, the fix belongs in how the row and its switch share touches. For instance, the switch could pass the tap to the row instead of toggling on its own. That would then mean a change to the settings views, and the test tells me which way it fails.